The File tab, vault and video edit tests each carry their own copy of the same Robolectric plumbing. This includes starting the launcher, taps that get past the double-tap guard, opening the next started screen, waiting on a condition, idling the main looper and clicking list items. The copies have already drifted apart: one tap resets a FastClickUtil field by reflection, another advances the system clock. I want one shared set of helpers that all the test suites use, so the suites stay consistent and new tests are cheaper to write.

Right now FileTestBase defines its own `main()`, which builds MainActivity, idles the looper and returns it. It also has its own `tap` that advances ShadowSystemClock by 600 ms and keeps a static `sTapped` running total, which is re-applied in `setUpFiles`. VideoEditTest has a different `tap` that writes `FastClickUtil.sLastClick` through reflection, along with its own `waitFor` and `clickItem`. VaultTestBase seems to carry a third set. All three solve the same problem in different ways.

I'm moving these into a shared `TestSupport` class in `flc.ast`. FileTestBase and VaultTestBase will extend it, and VideoEditTest will use static imports, since it has no base class. The launcher helper takes an optional tab id. VideoEditTest can then write `launcher(R.id.tvEditTab)` instead of building MainActivity and clicking the tab itself. The File tab tests call `launcher()` with no argument, because the File tab is what the launcher shows by default. That is why `main()` becomes `launcher()` in this test class. The other calls it uses, `recent`, `rows`, `row` and `tapText`, are either still in FileTestBase or are inherited.

The subtle part is the double-tap guard. The shared `tap` has to get through no matter which test ran before, so the clock-advance bookkeeping in `setUpFiles` goes away with `sTapped`. I still need to check that the shared version handles state that carries across tests. `open` should keep checking that the started component matches the expected class. The existing assertions, such as the seek bar max of 4 and progress of 3, and the recent row starting with "a.txt 2023/11/14 14 B", should pass unchanged.